The web controllers are marked with a project-specific annotation, sygr.pots.bootconfig.annotation.WebController, rather than Spring's standard stereotype. Every controller should use Spring's own controller annotation, so the app layer stops depending on the bootconfig package for this and each class reads as an ordinary Spring MVC controller.

MdAttrTemplateController, like ErrorController, IndexController, LoginController, AlertController and the other controllers, is marked @WebController and imports it from sygr.pots.bootconfig.annotation. My guess is that this is a meta-annotation wrapping Spring's @Controller, so that component scanning picks these classes up. I still need to check that it adds nothing else, such as a qualifier, a custom scan filter or a special bean naming rule. If it only wraps @Controller, the cleanest fix is to use org.springframework.stereotype.Controller directly. I would not add a stereotype on top of the custom one, and I would not redefine the custom annotation.

The edit is the same in every controller: change the import and the annotation, and leave the class body and request mappings alone. I also have to find any scan configuration that filters on WebController, since it would now match nothing. Once nothing uses the annotation, it may be possible to delete it. A context-loading test should confirm that each controller is still registered and that its @RequestMapping handlers, for example MdAttrTemplateController's, still resolve.